On the remote, favourites can only be reordered with the ▲ and ▼ arrows. The CH+ and CH− buttons should do the same thing while the Favourites category is open, and they should have no effect there anywhere else. That makes reordering quicker on remotes where the channel keys are easier to reach.

The channel list's key handler currently intercepts only MENU. On a highlighted channel, key-up toggles the favourite, and every other key falls through to default handling. Favourites can already be reordered with the arrows through moveFavorite, which takes the channel and a direction. I map CHANNEL_UP to -1 and CHANNEL_DOWN to 1 in a small companion map, so the key check and the direction lookup use the same source. Like MENU, the move fires on ACTION_UP, but the handler returns true for both down and up so the list never sees the key. The branch must apply only when the shown category is the first one, compared by identity, and its name is FavoriteChannelStore.FAVORITES_NAME. Outside Favourites the keys fall through as before, and I still need to check what that fall-through does.

For the test, I generalise the menu helper to take any key code. Then I check that CH+ on a regular category leaves the favourites order unchanged. Inside Favourites, CH+ should swap the rows, keep the moved channel selected and in the preview title, and sync the new order to the backend.